The separate "saved account rejected" failure path is being withdrawn from the SDK. The type-based auto-login screen should drop its own handling of that callback and rely on the normal login-error behaviour: open TypeLoginActivity with the same login type.

Today TypeAutoLoginActivity overrides onLoginFailed(int, Map, JSONObject). The override calls super and then forwards to onLoginError, so a rejected saved account opens TypeLoginActivity like any other error. DomesticAutoLoginActivity has the same override. Related pieces of this work are also going away: the reset_login_flag entry in the reset-login screen, and the map-based real-name request, which becomes service.identify(name, number). That suggests the three-argument failure callback is probably being removed or reshaped in CommonAutoLoginActivity. Keeping these overrides would then either fail to compile or leave a stale second path, so I am deleting both overrides and the now-unused JSONObject import.

I still need to check that failures which used to arrive through onLoginFailed now reach onLoginError, or some equivalent, in the base class. Otherwise a rejected account could leave the loading dialog on screen with nothing following. A test should pin down that an auto-login failure for a rejected saved account opens TypeLoginActivity exactly once, with the original login type, and that success still broadcasts the type 3 result.